A size-change callback attached to a layout node through a modifier should report the node's measured size once when it is first known, and again only when the size really changes. Measuring again at the same size must not notify listeners a second time. Nothing pins this behaviour down today.

A `LayoutNode` gets its size from its measure policy through `scope.layout(width, height, ...)`. A `CallbackElement` in the modifier chain receives that size as a `PackedSize`, with the width in the high 32 bits and the height in the low bits. I need to check whether the node compares the new packed value with the last one it delivered before it calls the callback. If it calls on every `measure`, an unchanged size produces a duplicate notification. The first measure must always fire, because no earlier size exists to compare against. The comparison should use the whole packed long, so that a change in width alone counts as a change even when the height stays the same. Window sizes get the same treatment: `hj0` defines `equals` and `hashCode` over both packed pairs, so two window sizes can probably be compared by value rather than by identity.

The test should use a measure policy whose width comes from a mutable array, so I can change the size between calls. It measures twice at 10×5, then changes the width to 20 and measures again. It then asserts that the recorded values are exactly the two packed sizes, 10×5 and 20×5. That pins down three things: the initial delivery, no repeat for an identical size, and a new delivery when only the width changes.